The chat fragments name the view field holding the MessagesList with unclear numbered names: messagesList2, messagesList3 and messagesList4. These sit right next to an adapter field called messagesList, which is confusing. Each fragment should use one consistent, descriptive name for the list view, with behaviour unchanged.

In ChatMessagesFragment the MessagesList view found by R.id.messagesList is stored in messagesList4, while this.messagesList is the adapter given to it. HubMessagesFragment and HubMessagesFragment2 do the same with messagesList2 and messagesList3. The numeric suffixes say nothing about what the field holds. Because they differ by only a digit from the adapter field, it is easy to read messagesList4.setAdapter(this.messagesList) the wrong way round. I'll rename each view field to messagesListView and keep messagesList for the adapter. Renaming the adapter instead would be a wider change, since it is probably declared in ChatFragment and used by subclasses.

The field is private in each class, so the rename stays inside each file. I should still grep for any leftover references, including other fragments that may use a similar numbered field. Nothing changes at runtime. A build plus a quick smoke test that messages load and the adapter is attached is enough; there is no new logic to pin down in a unit test.